The public callback entry points in the SDK name their string argument `paramString` throughout, and the platform facade likewise uses names such as `paramCallBack`, `paramContext`, `paramBoolean` and `localException`. These names say nothing about what the value is, which makes the API harder to read for integrators and maintainers. This matters all the more because these classes are the surface that game developers call and browse in their IDE. The parameters should carry descriptive names: the callback payload should read as the result it is. Method names, signatures and behaviour must stay exactly as they are.

In DKProCallbackListener, every static dispatcher takes one string: onCloseFloatView, onInitComplete, onSessionFailed, onLoginProcess, onSuspendWindowChangeUser and onDKSupportForAPILoginProcess. The anonymous IDKSDKCallBack's onResponse takes one too. Each dispatcher checks whether its listener is set and forwards the string to it. Otherwise it calls mIdksdkCallBack.onResponse(null), which builds a launch intent for the SDK context's package. onCloseFloatView is the exception, since it simply drops the event. The string parameter is called `paramString` everywhere. That name carries no meaning, and the javadoc already speaks of it as "the result string".

So I'm renaming that parameter to `result` in every one of these methods and in the anonymous onResponse. The same kind of cleanup goes across DkPlatform, where `paramCallBack` becomes `callBack`, `paramContext` becomes `context`, `paramIntent` becomes `intent`, `paramBoolean` becomes `visible`, `mBackADInfolist` becomes `backAdList`, and the swallowed `localException` becomes `e`. I'm keeping it to parameter renames only. I could also fix the misspelled field `mDKSupportForAPIListner` or tidy the fallback logic. But fields and their setters may be used from elsewhere, so renaming them risks breaking callers for no gain here. Behaviour stays identical. The null fallback still passes null, and onCloseFloatView still has no fallback.

Parameter names in Java are not part of the binary signature, so callers compiled against these classes keep working. Reflection and call sites are unaffected because the method names stay the same. The one thing to look at is whether any keep rules or generated docs refer to parameter names. The classes implement DkNoProguard, and that probably governs keeping the members, not their parameter names. I still need to check the proguard configuration. Some of these signatures may also be mirrored in an interface or a native or AIDL bridge, and those would need to match. Those belong to the other files in this cleanup.

Tests can't observe a rename, so what they should lock down is the unchanged dispatch. When a listener is set, the exact string reaches it. When it isn't, the relaunch path runs with null for each method except onCloseFloatView, which must do nothing. A compile of the whole project catches any call site that refers to a parameter name by mistake.